The More screen's notification icon can show stale secure-mode state. After the secure-mode feature toggle flips, or after the user switches the active vehicle, results from the previous toggle state or vehicle keep arriving and can override the current one. The icon should reflect only the latest toggle value and the active vehicle.

Right now the notification stream takes onSecureModeFeatureToggleChanged() and flatMaps it into secureModeStatusSource. When the toggle is on, that source flatMaps onActiveVinChanged() into onVehicleStatusChanged(vin). flatMap never drops an inner subscription. So every toggle change to enabled and every VIN change adds another live vehicle-status stream, and the old ones keep emitting. A status update for a vehicle that is no longer active can then drive updateNotificationIcon. An old "enabled" stream can also keep pushing values after the toggle has been turned off. distinctUntilChanged does not help, because it only suppresses repeats and cannot tell which source a value came from.

The fix is switchMap in both places, so only the latest toggle value and the latest VIN have a live inner stream. concatMap would be wrong, because these inner streams probably never complete and the queue would never move on. A test should switch the VIN, emit a status on the old vehicle's stream, and check that the icon does not change. It should also cover turning the toggle off and confirm that only false follows.